The header part of the content layout is built from a class whose name, HeaderContent, reads like just another content block. It sits next to ChartContent and hides the fact that it renders the top bar, bottom bar, theme and typography as one section. The header piece should carry a name that says it is a section, so the layout reads clearly, with no change in behavior.

Right now `ContentLayout.invoke` builds a `HeaderContent` from `topBar`, `bottomBar`, `theme` and `typography`. It wraps that in a `ComposableBlock` with key -1337615836 and adds it to the `ComposeScope`. Then it does the same for `ChartContent` with key -1477770725. I'm renaming the header class to `HeaderSection` so its role is clear at the call site. The constructor arguments, the composable key and the `true` flag all stay the same, so composition order and identity don't change. I'm keeping the local variable name `headerContent` to keep this edit small, though I may rename it later.

The class itself has to be renamed in its own file. Every other reference to `HeaderContent` also needs updating, which I still need to search the project for, including any tests or reflection-based lookups. Nothing here should behave differently. A test only needs to confirm that the layout still adds a header block and then the chart block, in that order, under the same keys.